The file selector screen carries its own copies of logic that other screens in the app also implement: the storage-permission check, request and result handling, the audio-track extraction routine, and an extra wrapper around the full-scan button. These copies have drifted. The check looks only at read access while the request asks for read and write. Every fix now has to be made in several places. The selector should share one implementation of each with the rest of the app while behaving the same for users: the same permission prompt, the same cancel and continue outcomes, the same scan dialog and the same extraction progress.

Today FileSelectorActivity handles storage permissions inline. In onCreate it calls hasStoragePermission, which checks only READ_EXTERNAL_STORAGE. If that fails, it requests both READ and WRITE under its own REQUEST_STORAGE code. onRequestPermissionsResult ignores other request codes. It then builds a TaggedHolder with tag 6 and calls openFileSelector if the first grant result is granted, or cancelFileSearch otherwise. The activity also holds a full MediaExtractor/MediaMuxer loop in extractAudio. That loop finds the first audio/ track, copies samples into an MPEG-4 file, reports progress from 0 to 100 clamped against the track duration, and returns false when no audio track exists. FileSearchActivity already exposes an extractAudio with the same signature and purpose, so the selector's version is a second copy.

I'm moving the permission logic into a small shared helper. It will hold the permission array, the request code, a has-permissions check and the result dispatch that takes the callback object. The activity then reduces to one check, one request and one delegating line in onRequestPermissionsResult. The helper's check will probably require every permission it requests, not only READ, so the check and the request finally agree. The catch is that any test which grants only READ and expects the selector to proceed without a prompt will now see a prompt. The main-screen test that opens the file browser therefore needs to grant WRITE as well. I'll also scan the other tests for the same pattern.

The helper's result handling must keep the old edge cases. A foreign request code does nothing. An empty grantResults array, which happens when the request is interrupted, must count as a denial and call cancelFileSearch rather than open the selector. Only the first result decides, as before. The TaggedHolder with tag 6 is still created in the activity and passed in, so whatever openFileSelector and cancelFileSearch do is unchanged.

For extraction I'm keeping the public static extractAudio on the selector, because callers may reference it. Its body becomes a call to FileSearchActivity.extractAudio. That lets the MediaCodec, MediaExtractor, MediaFormat, MediaMuxer and ByteBuffer imports go, along with Manifest and PackageManager. I still need to confirm that the search screen's version matches this one: the same first-audio-track choice, the same false return for no audio, the same progress clamp and the same muxer cleanup. Otherwise the queue's success counting would shift quietly.

The full-scan path currently goes through onActionButtonClick into startFullScan, which inflates dialog_picker_progress by hand. I'll merge the two methods and build the dialog with buildProgressDialog, passing the full_scan_running text, then set the full_scan_title title. Because an AlertDialog only inflates its content on show, progressText has to be looked up with findViewById after scanDialog.show(), not before. If it is looked up too early, it would be null and the scan callbacks would fail on their first progress update. The scanning guard with its scan_in_progress toast, the setupBlocked flag and the startScan call stay as they are. Anything calling startFullScan directly needs checking before I drop it.

In the selector test, the permission calls should use the helper's REQUEST_STORAGE code. The denied case must still show the full_scan_canceled toast and finish the activity. The granted case must still list Clips, a.mkv, b.mp4 and notes.txt. A test that calls onRequestPermissionsResult with an empty results array and expects cancellation would also be worth adding, since that is the easiest behaviour to lose in the move.